The private helper in Actor that spawns projectiles for attacks has a name that describes only its extra boolean argument, not what it is for. Its own doc comment says it is like spawn but marks the new actor passive, so that update sends it down the self-moving projectile paths instead of the AI. Anyone reading an attack routine's spawn call has to jump to the definition to learn this. I want the helper's name to say that it creates a passive actor. Every existing spawn site should behave exactly as it does today.

The helper is a private static method on Actor, currently named spawnWithFlag. It takes a type id, an animation, x and y in 24.8 fixed point, a mirror flag, and a trailing boolean. It gets a fresh actor from GameCore.activateActor(-1, true) and sets posX and posY. Its doc comment says it is "Same as spawn but marks the actor passive, so update routes it to the self-moving projectile paths instead of the AI." So the comment already states the purpose, and the name hides it behind "WithFlag". At the call sites, a line like spawnWithFlag(17, 2, ...) says nothing about why this spawn is different from a plain spawn.

I'm naming it spawnPassive. That matches the wording of the comment and sits beside spawn, so it reads as a variant of it. I thought about a longer name such as spawnProjectile. But the comment's key idea is the passive marking, and "projectile" is only what update does with a passive actor. Naming the method after that downstream effect would tie it to update's routing. "Passive" describes what the method itself does.

I'm keeping the signature exactly as it is, including the trailing boolean. Every caller passes true, so it is tempting to drop that argument too. I'm holding back for two reasons. I haven't checked that the body treats that argument as a plain constant. And a rename should change nothing about behaviour, so the two kinds of change are easier to review apart. Whether the boolean is redundant still needs a look in the method body, and can be a separate cleanup if so.

Because the method is private, every caller lives in Actor, and the compiler will flag any call I miss. The call sites cover several attack kinds. There are type 16 spawns with animation 6 and with 0 + stats.getTierC(). There are type 17 spawns with animations 0 through 3, where the animation-2 branch passes !mirrored and copies ownership from thirdActor. There are type 15 spawns with animation 0. There is also the type 31 spawn near the end, which uses the variant value and the leftover boundsBuffer offsets. Several of these blocks appear twice, once in the large attack routine around lines 820–1200 and again around 3440–3500. I'll update both copies so neither keeps the old name. The arguments and the code that follows each call stay exactly the same: setting ownerIndex, stats, side and depth on spawned.

There are no real edge cases in behaviour, since only an identifier changes. The one thing to watch is that no caller goes through reflection or a string lookup by method name. That is unlikely for a private static helper, but a quick search for the old name across the project will confirm it. I'll also leave the doc comment's wording alone, because it already matches the new name.

For tests, the main check is that the project compiles and that no reference to spawnWithFlag remains. If there is any test around attacks or projectiles, a useful thing to pin down is this: an actor created by one of these attack paths is still marked passive and still takes the self-moving path in update. It should also still carry the owner's ownerIndex, stats and side. That shows the rename changed no runtime behaviour.